The cast-aware volume seek bar calls the Cast session manager through one-letter methods (c, a, e). These names do not say what they do, and they are unlikely to match the public Cast framework API. The class should use the documented SessionManager methods for the current session and for listener registration. It must behave the same: pick the initial volume controller, then subscribe to session events in onStart and unsubscribe in onStop.

Right now the constructor checks castSessionManager.c() for null and, if it is non-null, calls c() a second time to get the CastSession. A RemoteVolumeController is built when there is a session; otherwise an AudioVolumeController is used. onStart registers the class with a(this, CastSession.class), and onStop unregisters it with e(this, CastSession.class). The other cast classes are being moved to getSessionManager, getCurrentCastSession and getRemoteMediaClient in the same way. So I map c to getCurrentCastSession, a to addSessionManagerListener, and e to removeSessionManagerListener. The arguments stay the same.

I am not reworking the control flow. The double lookup in the constructor could be folded into one local variable, but I leave it as it is so the behaviour cannot drift. A test should cover three things. With a current session present, the initial controller is remote. With no session, it is audio. The same listener instance is added in onStart and removed in onStop for CastSession.class.